The data-binding implementation classes compare and notify variable ids using hard-coded integers (3 for model, 2 for handler, 1 for adapter). If the generated id numbering ever shifts, bindings silently set the wrong variable or notify the wrong property. Wanted: these classes should refer to variables by their symbolic binding ids so they stay correct.

Today setVariable in this header-item binding checks literal 3, 2 and 1 to route to setModel, setHandler and setAdapter. The setters for model and adapter call notifyPropertyChanged with 3 and 1. These numbers only match while the generated BR ids happen to stay in that order. Adding or renaming any bindable variable in the project can renumber them, and then a GuideItem could be cast as a listener, or an observer could be told the wrong property changed. The fix is to use com.teltarel.BR.model, BR.handler and BR.adapter. Those constants exist and are regenerated together with the ids, so nothing drifts. Keeping the literals with comments, as several sibling classes do, documents the coupling but does not remove it.

The same pattern sits in the other binding implementations: home, about-us, news list and detail, building selection, directory, social media, guide child and home items. I update those too and drop their now-stale "3 is the model" comments. Unknown ids should still return false. A test should set each variable through setVariable using the BR constant and check the typed getter gets the value.